This compose lambda class no longer matches the types it actually works with. Several of its casts and local declarations name the wrong classes: the chat screen is not a plain state object, the files page source is not a bare function, the modifiers are not colour schemes, and the form values are state holders. It also calls helpers under names that no longer describe what they do. The class should be typed against the real collaborators and call the right page, card, button and form composables, so it compiles cleanly. Every one of its screens should render and remember exactly as before.

ComposeLambda5 is a single Function2 that switches on switchIndex and renders one of several composable bodies from the generic fields first through fifth, label and modifier. Each case casts those fields back to concrete types. Right now several casts are wrong. In case 0, third is treated as PeerChatState and the code reads a selectionMode field directly. In case 3, second is typed as Function, and the constructor for case 3 takes a Function source too. Modifier results from clickable and fillWidth are held in ColorScheme locals. The empty sentinel is read from ComposerCompanion.EMPTY and typed as ComposerEmpty. Case 6 casts its values to ValueHolder.

The cause is that the surrounding types have moved on and this class was not updated. The chat object passed for case 0 is a ChatViewModel that exposes its selection mode through getSelectMode(). The case 3 source is a ViewModelOwner. The locked flag hangs off EmptyMarker.INSTANCE.isLocked() rather than a static field. Case 6 receives StateHolder instances. A cast to the wrong class either fails at compile time or throws at runtime on the first recomposition of that case.

I will correct the types in place rather than add adapter objects or conversions at the call sites. The runtime objects are already the right ones, so only the static view is wrong. I retype the constructor parameter, the casts and the locals. The empty sentinel becomes a plain Object taken from ComposerEmpty.EMPTY, because it is only compared by identity against rememberedValue(). The badge and the case 3 actions and bottomBar become mn1, the type that rememberCachedState returns here. That name is unclear to me, but it is what the scaffold and page calls expect. Alongside this I point calls at the classes that now own them: the files list page, LockCards.showMessageCard, SizedButtons.sizedButton and ValuesForms.valuesForm. The remembered callbacks get descriptive classes such as ScrollToTopAction, CounterAction, ConfirmAction, ConstantFactory, FilesActionsContent and PanelButtonContent, constructed with the same arguments as the ones they replace, except that FilesActionsContent drops the leading 29 that LambdaDispatcher took. StringResource now needs an explicit import.

The Compose bookkeeping must stay byte-for-byte identical. That covers the replace-group keys around the badge and the lock branch, the rememberCachedState keys, the changed and changedInstance invalidation checks, and the $changed and default masks passed to each call. The comments about slot-table alignment and about which inputs rebuild onFirst and onSecond only hold if those stay put. I also keep the numeric discriminators passed into ScrollToTopAction, 2 and 5, and into ConstantFactory, 15, so each instance behaves as the old one did.

Other files have to line up. Whoever constructs the case 3 lambda must pass a ViewModelOwner. The helper classes I now call must exist with matching signatures. ChatViewModel must expose getSelectMode(). I still need to check every constructor call site of ComposeLambda5, and to look at the cases not touched here in case they use the same stale types.

For tests, each touched case should compose without a ClassCastException when given real instances. In case 0, the badge should appear only when selection mode is off and a transport type is set. In case 4, only the message card should show while locked, and the scaffold otherwise. In case 5, onFirst should be rebuilt only on a new scope, and onSecond only when onConfirm changes. A recomposition test that flips the lock or selection state would confirm the group keys still keep the slot table aligned.